Other apps (file managers, mail attachments, browsers, map links) should be able to hand Measure Map files and locations to the main screen. That means .mmp, .kml, .kmz, .gpx and .mbtiles files, opened by plain path or with a generic binary type, plus geo: links and Google Maps web links. An opened file's shapes should then appear on the map. Unrelated files such as a .txt note must not offer the app. Nothing in the main screen tests guards this today, so an edit to the intent filters or the startup path could quietly stop external opens.

The main screen tests cover drawing and measuring, but none of them look at how the app is reached from outside. Opening from other apps depends on two things. The first is the intent filters declared for MainActivity. The second is the startup path that reads the incoming VIEW intent's data and loads it. Either can break without any current test failing. I still need to look at the manifest and confirm which schemes, extensions and MIME types MainActivity declares. The test should describe the behaviour users rely on and should not mirror whatever is there now.

I want to check resolution through the package manager, not by starting the activity with each intent. I query queryIntentActivities with MATCH_DEFAULT_ONLY and assert that the first match is MainActivity. That checks the declared filters directly and covers the DEFAULT category requirement. For each of mmp, kml, kmz, gpx and mbtiles I build two intents: one with only a file Uri, and one with the same Uri typed as application/octet-stream. Mail and file apps often send that generic type, so a path-pattern filter with no mimeType would not be enough. I add a geo: Uri and a maps.google.com http link, both marked BROWSABLE, because browsers only offer handlers in that category. I put the intent's toString in the assertion message so a failure names the case.

The negative case matters just as much. A filter that matches too broadly, for example any file under a generic type, would push the app on people opening unrelated documents. So a notes.txt file Uri must resolve to nothing. I note that the test only sends a .txt with no MIME type. It does not check a .txt sent as octet-stream.

Resolution alone does not show that anything gets loaded. I write a small KML into external storage with a single Placemark named Plot and a closed polygon ring. I grant permissions through ScreenSteps, then build MainActivity with a VIEW intent pointing at that file and set it up visible. Loading likely runs off the main thread, so I use ScreenSteps.waitFor. The wait holds until app.mGeometries has exactly one polygon and it is named Plot. That shows the file was parsed and its shape shown, not just that the activity started. The other extensions are only checked for resolution. Their loading is exercised elsewhere, for example by the MBTiles and file browser tests.

The new imports are PackageManager, ResolveInfo, Uri, Environment, File, Files, StandardCharsets and List. If the manifest is missing any of these filters, the lookup returns no match and found.get(0) fails before the assertion can name the case, and I would fix the declarations next.